The error dialog's message and button texts are read from saved state but never reach the layout. They end up only in locals inside the constructor, so the dialog always shows blank text. The layout needs to bind to these three values so the dialog displays them.

Right now the ErrorDialogViewModel constructor creates three ObservableField<String> locals for message, positiveButton and negativeButton, each starting as "". When a SavedStateHandle is present it probably fills them from saved state. They stay locals, though, so once the constructor returns nothing outside can reach them, and data binding has nothing to observe. The fix is to make them public final fields on the class and assign them in the constructor. Public final ObservableField fits the usual data-binding style: the reference never changes and the layout subscribes to the value.

The rest of the constructor logic can stay as it is. That includes the null-handle path, where all three fields keep their empty string. I still need to check that the dialog layout refers to these exact names. A test should build the view model with a handle holding the keys and check each public field's value. It should also check that a null handle leaves all three as "".